When a sticker image is loaded from the app's bundled assets, the asset stream is never closed, so every such sticker load leaks a file handle. Repeatedly loading asset stickers should not leave streams open. This is probably what the occasional resource warnings and open-file buildup come from.

In Sticker's loading code, a raw path that starts with "/" is decoded from a file through BitmapUtil.decodeBitmapFromFile. Any other path is opened through the app's asset manager, and the resulting InputStream goes straight into BitmapUtil.decodeFromStream with a sample value of 1. Nothing keeps a reference to that stream, so nothing can close it. Unless decodeFromStream closes its argument, which still needs a look, each asset sticker leaks a stream.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block, so it closes whether decoding succeeds or throws. Moving the close into BitmapUtil would change behaviour for its other callers, so I'll keep the fix local. An IOException from open or close still reaches the existing catch, which swallows it; one from open leaves sticker unset as before. The file branch stays as it is. A test should load an asset sticker several times and check that the stream is closed each time.